The UI event handler that turns home, discover, chat-list and profile events into navigation and state actions no longer lines up with the current navigation destinations and state-holder APIs. It still refers to destination classes, a session store type and view-model members by names that the rest of the project no longer uses, so the module does not build. Please bring the handler in line with the current names. Every event should lead to the same screen and cause the same state changes as before, and logout and tab-reselect behaviour must not change.

Right now `UiEventHandler` maps each incoming event to a call on `navigate` with a route object. A tag click builds a `TagRoute` from the tag id. A character click builds a `CharacterRoute`. Chat clicks build a `ChatRoute` from an id plus either the chat item or null. Following, followers and blacklist clicks build a `UserListRoute` with a `UserListType`. The singleton routes cover create-character, search, notifications, edit profile, wallet and feedback. On logout the handler clears `sessionStore`, resets `mainViewModel`, clears the home, discover, chat-list and profile view models, and only then calls `onLogout`. Tab reselection branches on the ordinal. Ordinal 1 launches a `DiscoverBlock` coroutine, while 3 and 4 send `unit` into `scrollToTopEvents` on the chat-list and profile view models.

The problem is that these names have changed elsewhere. The route classes now live under the names `Tag`, `Character2`, `Chat`, `CharacterAiCreate`, `Search`, `Notifications`, `ProfileEdit`, `TransactionHistory`, `SupportOverlay`, `UserList` and `ListType`. The session store type is now `AppDataManager`, the discover loader is `DiscoverLoader`, and the view-model members have new names. This file still uses the old identifiers, so it has to follow.

I'll do a straight rename at each use site rather than adding aliases or thin wrappers under the old names. Wrappers would keep two vocabularies alive and hide which destination is really meant. I keep the field and constructor parameter named `sessionStore` and change only its type to `AppDataManager`. That keeps the change small, and callers that pass the argument positionally are unaffected. `MessagesRoute`, `PurchaseRoute`, `SettingsRoute` and `CardRoute` keep their names, and `chatListViewModel.clear()` stays as it is.

The logout sequence needs the most care. The calls become `sessionStore.reset()`, `mainViewModel.cancelAllJobs()`, `homeViewModel.reset()`, `discoverViewModel.stop()` and `profileViewModel.resetState()`. The order must stay the same, with `onLogout` last as the comment requires. The new names don't obviously mean "clear". I still need to check in those classes that each one really wipes the state the old method wiped, and doesn't just stop work while leaving data behind. The same applies to reselect. `chatListViewModel.events` and `profileViewModel.mutableEvents` must be the same scroll-to-top channels that took `unit` before, not general event streams that other collectors read differently.

Some renames change meaning on the surface. `WalletClicked` now goes to `TransactionHistory`, and `FeedbackClicked` goes to `SupportOverlay`. I should confirm these are the same screens that the wallet and feedback routes opened. `Chat` must still accept an id plus a nullable chat item, so that `ChatIdClicked` can keep passing null. `UserList` must still accept the empty user id that the blacklist case sends. The following and followers branches keep their guard on `user` and `user.id` being non-null.

A test should fire each event and assert the exact destination object and its arguments. That covers the tag id, the character id, the chat id with the item or with null, the list type with its user id, and the empty id for blacklist. For logout it should check the reset calls run in order and that `onLogout` comes last. For reselection it should check that ordinals 3 and 4 send exactly one `unit` into the right channel, and that any other ordinal still reaches `Errors.noWhenBranch()`.